The user item layout has three more views: a date label, a location view and a status label. The UserItemBinding class exposes none of them, so callers have to look them up by hand. The binding should give callers direct, non-null typed access to these views, the same way it already does for the name, subtitle, count and time texts.

Right now UserItemBinding holds the root ConstraintLayout, the SimpleDraweeView avatar and four TextViews: name, subtitle, count and time. Its constructor takes the four texts first, then the root, then the avatar, and a comment notes that this order differs from the field order. I am adding three final @NonNull fields: date as a TextView, location as a plain View, and status as a TextView. Location stays a generic View because I only need it as a view, not as a particular widget type. I append the three new parameters after avatarImage. Putting them in the middle would shift the existing positional order that the comment describes and that any bind code probably depends on.

Every caller of this constructor now has to pass three more arguments. That probably means a bind method that looks the views up by id, similar to the ones the other binding classes are getting. I still need to check that those ids exist in the layout. A test should bind a real layout and check that date, location and status are non-null and are the expected views.